The deposit request list and the deposit removal rows tint their status icons through an in-house colour helper. Everything else in these screens reads colours through standard Android calls. That leaves these adapters depending on a small project class whose behaviour has to be trusted or checked separately. The status icons should be tinted through the standard AndroidX way of resolving a colour resource against a context. The colours each status shows, and the rest of each row's behaviour, should stay exactly as they are today.

In DepositRequestAdapter, the view holder's bind logic branches on removal.depositRemovalStatus. There are branches for RECEIPT, PENDING, SYSTEMIC_QUEUE, the confirmed case, and DECLINED or CANCELED. Each branch loads an icon, sets textViewStatus's colour via adapter.activity.getResources().getColor with a status-specific R.color entry, and toggles textViewAction. It also tints imageViewStatus with setColorFilter in PorterDuff.Mode.SRC_IN. The colour for that tint comes from ColorResolver.getColor(adapter.activity, R.color.…), where ColorResolver is imported from a `color` package. RemovalViewHolder, which renders rows inside DepositRemovalAdapter's date groups, follows the same pattern with the deposit* colour resources.

The need is dependency hygiene rather than a visible bug. Colour lookup is a solved problem in AndroidX: ContextCompat.getColor(Context, int) takes exactly the arguments ColorResolver.getColor already receives, and it handles API-level differences itself. Keeping a bespoke helper for this means another class to maintain and to reason about whenever a tint looks wrong. I intend to swap the import to androidx.core.content.ContextCompat. Then every setColorFilter colour argument in both files becomes ContextCompat.getColor with the same activity and the same resource id. The PorterDuff mode and the target view stay untouched.

The code suggests another option: reuse the form already used for the text colour, getResources().getColor(id), for the tint as well. I prefer not to spread that form. The single-argument Resources.getColor is the older form that ignores the theme. ContextCompat.getColor is the recommended replacement and still compiles cleanly on any minSdk. I am also deliberately not touching the setTextColor calls or the getDrawable call in the confirmed branch now. Those are separate, and changing them here would widen the scope of a tint-only cleanup. They are worth a follow-up, so that text and icon in the same row resolve their colours the same way.

For plain colour resources, the resolved integer should be the same whichever lookup runs. The one place behaviour could differ is a colour defined per theme or as a selector: ContextCompat resolves against the activity's theme on newer platforms. I do not know exactly what ColorResolver does internally, so I need a look at it before assuming the two agree for every depositRequest* and deposit* resource. If any of those colours is theme-dependent, I need to check that the rendered tint is still the intended one in every theme the app ships.

Beyond these two files, I need a search for any remaining use of ColorResolver. If none is left, the class can probably be dropped in a separate cleanup. If callers remain, they should move the same way so that the helper does not linger half-used. I also need to confirm that androidx.core is on the module's dependency list, which is probably already the case, since AndroidX is in use elsewhere.

A test should bind one row per status in both adapters: RECEIPT, PENDING, SYSTEMIC_QUEUE, confirmed, DECLINED and CANCELED. For each row, it should assert that imageViewStatus carries an SRC_IN filter whose colour equals the matching R.color value resolved from the activity. It should also check that textViewStatus's colour and textViewAction's visibility are unchanged from the current behaviour.